The callback that inserts loaded songs into the playlist catalog wraps its whole body in a scope block that does nothing, which adds nesting and makes the insert logic harder to read. Flatten it without changing how songs are deduplicated, inserted or appended.

Inside the SongLoader callback, everything sits in a `run { }` block. That block has no receiver, and `it` inside it still refers to the loader's song list. The block calls removeExisting, builds media sources from each song, and then either inserts at `idx` into both concatenatedSource and catalog or appends to both. The `run` adds no scoping or value that the lambda doesn't already have. The last expression is the if/else either way, so the lambda's result stays the same. I am dropping the wrapper and outdenting its body.

Nothing else needs to change. The index guard stays exactly as it is: it inserts only when `idx` is non-null, greater than -1 and below catalog.size, and otherwise appends. The existing comments about main-thread execution and the append fallback remain accurate. A test should still pin down three things: an index equal to catalog.size appends, an out-of-range or null index appends, and duplicates are removed before insertion.